The Pickup actor and the pending-spawn record it reads from use names that say nothing about what the values are. A field named frameOffset holds the dropped item's type, and the spawn position comes from positional fields like second and third. Anyone reading drop and collection code has to work out what each number means. The names should say what the values are, while pickup behaviour stays exactly the same.

Right now Pickup.spawn copies world.pendingSpawn.fourth into frameOffset and takes x and y from pendingSpawn.second and pendingSpawn.third. The source comment already says this one value is both the icon offset and the index into the item count. hits() uses it to bump saveData.itemCounts[gameMode][frameOffset] once the player is within the box in state 3. The draw code adds it to the start of partRanges[18]. The name frameOffset covers only the drawing use and hides the more important one, which is which item is counted. So I'm renaming it to itemType. The pending-spawn fields become x, y and value, so the assignments read naturally.

I'm not splitting it into two fields, because the icon order and the item order line up, and one value is enough. The rename touches the pending-spawn holder's class and every writer of second, third and fourth. That probably includes the drop code and the test that sets them before calling the spawn routine, which is also being renamed along with other fields in this sweep. The check for a test is that a pickup spawned at the player's position with value 3 still raises itemCounts[0][3].